The log list has two stale-state bugs. First, day headers are compared against the day the header holder was created, not the actual current date. A list left open past midnight can label yesterday as "Today" or miss today's label. Second, a recycled log entry row can keep an action from whatever entry it showed before. Headers should always label today correctly, and rows should never carry over another entry's action.

DayHeaderViewHolder stores a `day` field that is fixed when the holder is created. `bind` checks `isSameHeader(eventDate, day)` to decide whether to show `LabelRes.today`. The field's own comment admits the flaw. RecyclerView keeps holders alive for a long time, so after midnight the comparison runs against the old date. I'll compare against `CalendarDay.now()` at bind time instead. Refreshing `day` in place isn't an option because it is final, and the check belongs where binding happens anyway. The field stays as it is, and I'll reword its comment so it stops describing the bug. A test should bind a holder whose creation day differs from today and check that only today's date gets the today label.

In the entry holder's bind, `pendingAction` is probably set only inside the `null != action` branch. That means a recycled holder bound to an entry with no action keeps the previous entry's action. I'll clear it to null before the branch. A test should bind an entry that has an action, rebind the same holder to one without, and check that no action remains.